EventDTO's list fields use types that don't match what the rest of the domain layer works with. Event types, promo codes, icons and artists are typed differently from the entities and DTOs the gateway and interactor handle. The fields should use the project's existing domain types, so the event-details data flows through the new typed gateway and interactor without casts or conversions.

EventDTO currently declares eventTypes as List<EventCategory>, promoCodes as List<PromoCode>, icons as List<EventIconTag> and artists as List<EventArtist>. The gateway is being retyped so that getEventData returns EventDTO? instead of untyped Any? results. The interactor hands that DTO straight to screens, and elsewhere event types are modelled as CategoryPageType.EventsType, as in observeEventsByType. I want the DTO to speak the same vocabulary: CategoryPageType.EventsType for eventTypes, PromoDTO for promoCodes, IconDTO for icons and the Artist entity for artists. Promo also needs an explicit import from the promo entity package. I'm retyping the fields rather than adding mapping layers, because the domain types already exist and a second parallel model would only invite drift.

The class doc says equality covers all twenty fields, so equals and hashCode must still compile against the new element types. That probably relies on those types having sensible equality. I still need to check them. Whatever builds EventDTO, probably the gateway implementation's remote-to-domain mapping, has to produce the new types. Any screen reading these lists needs a look too. A test should build two EventDTOs with equal new-typed lists and assert they are equal with matching hashCodes.